The view-binding classes for our screens, including the one for the recent-passes screen with the deactivated-account overlay, cannot be created. Fragments have no way to inflate the layout or attach the class to an existing view, so they fall back to manual view lookups. getRoot() also only returns a plain View, so callers must cast to reach the layout root. Each binding should offer the standard ViewBinding inflate and bind entry points, expose its root with its real type, and fail clearly, naming the missing id, when the layout lacks a required view.

Today DeactivatedAccountBinding implements ViewBinding and has a getRoot() that returns rootView typed as plain View. It has no static way to build an instance, so nothing outside the class can produce one. The same gap exists in RequestsBinding, DeleteAccountBinding and HelpCenterBinding, which all follow the same shape, so I am filling them in together with one pattern.

For this class, bind(View) looks up every child by id from the layout: back button, deactivated layout, empty message, header, nested scroll, progress bar, recent pass label and its RecyclerView, screen view, shimmer parent, swipe refresh, text view, upgrade button and upgrade box. The layout it targets is recent_pass_fragment. Why a class called DeactivatedAccountBinding maps to that layout is unclear, but the ids match it, so I keep the mapping. The deactivated_layout child is an included layout, so I wrap it with ActivateAccountBinding.bind rather than storing the raw View. That needs ActivateAccountBinding to have its own bind, which is probably among the other classes being changed and still needs a check. Then I call the existing constructor with the root cast to ConstraintLayout. The argument order has to match that constructor's parameters exactly, so I need to check it against the field list.

I use a labeled block with break rather than a throw at each lookup. The id variable then carries the first missing id out of the block, and one place resolves it with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. Eager lookup with an early exit reports the first missing view, not a later crash at the point of use. inflate(LayoutInflater) inflates R.layout.recent_pass_fragment with a null parent and attachToRoot false, then passes the result to bind. I am not adding an overload that takes a parent, which means the root's layout params from the XML are not applied through this path. Callers that need them can inflate themselves and call bind.

I narrow getRoot() to return ConstraintLayout. This is a covariant override, so ViewBinding callers are unaffected, and it only compiles if the rootView field is already declared as ConstraintLayout, which it probably is. If the layout's root is ever something else, the cast in bind throws a ClassCastException instead of the NPE message. The file also needs imports for the app's R class and LayoutInflater.

A test should inflate the layout through inflate and check several things. getRoot() should return the inflated ConstraintLayout. The bound fields should be non-null. The nested binding should wrap the deactivated_layout view. A second test should bind a view tree that lacks one id, for example upgrade_box, and assert that the NullPointerException message names that resource.